Asset names are scattered as raw string literals throughout the game code. Animation and texture-region keys such as "man-dragon", "ridedragon", "huoshan" and "number3" are written inline, and so are sound file names like "sound 16 (gotWings).ogg". The same name often appears in several places. Sometimes those places must agree, as when a sound is started in one method and stopped in another. A typo or a renamed asset fails silently at runtime. I want every asset name to be referenced from one shared place, so the names are consistent, checked by the compiler, and easy to change.

In StateRideDragon, active() plays the "man-dragon" animation and reads the first region of the "ridedragon" list to compute the rendering offset. It also starts "sound 16 (gotWings).ogg". A later method stops that same sound by repeating the literal. The play and stop calls only pair up because two separate strings happen to match. The same thing happens in CountDownScriptComponent with the heartbeat sound, and a comment there even warns that both names must stay identical. DragonScriptComponent uses "ridedragon" twice more, and the digit list "number3" is shared by two countdown components. Nothing ties these copies together.

My plan is a single resource class in the xscape package, holding constants for animation and region keys (MAN_DRAGON, DRAGON, VOLCANO, NUMBER, GO and others) and for sounds (prefixed SND_). I considered making the constants local to each class. Per-class constants would still let DragonScriptComponent and StateRideDragon drift apart on "ridedragon", so one shared holder is better. I am choosing descriptive constant names rather than mirroring the file names, for example SND_FLY_WITH_DRAGON for the gotWings sound. The values themselves must remain exactly the current strings, including spaces and parentheses, or lookups in Assets and the audio system will miss.

The work touches every class that currently passes a literal to playAnimation, getTextureRegion, getTextureRegionList or SystemMsgAudio. That includes the dragon, volcano, countdown, Facebook button and game-over classes, and probably others that still need a sweep with a text search. Each of those files needs the new import. Behaviour should not change at all. A useful test would load every constant through Assets or the audio loader and fail on any name that is missing. It should also assert that each play/stop pair, such as the dragon-ride sound and the heartbeat, uses the same constant.